The product card test is fragile now that the test fixtures hold more goods and analogues. It expects the "Задняя ось" text to be on screen already, but the card may leave it further down. It also reaches into the navigation bar's widget type to open the Basket tab. I want the test to find the text the way a user would, open the tab reliably, and keep checking the same facts.

Right now, after the price, brand and stock count settle, the test asserts that findText on the page returns something for "Задняя ось". That only works if the view holding that text already exists in the hierarchy. The fixture data has grown: the unified search now returns five items instead of three, and the catalogue test needs an extra tap and sees more offers. So the card probably lays out more content, and the characteristic may sit below the fold where a lazily built list has not made it yet. Scrolling to the text, as AppStart.scrollToText should do, fails clearly if the text is really missing and passes once it is revealed. That is better than a bare non-null check that depends on layout.

For the Basket tab, the test casts the navigation bar to TabLayout and calls getTabAt(1).select(). I would rather go through a shared AppStart.tab(root, 1) so that only one place knows how the bar is built. Both helpers still need a look to confirm they exist in AppStart or to add them there. The TabLayout and assertNotNull imports then go unused. The rest should still pin down the same things: the related item's name, the "1 шт." counter and the "1 товар" basket count.